On a first start the setup wizard opens over the main screen. Once it closes, the app still treats the closed wizard as its main screen, so the wizard's first-screen back press, which is meant to select a tab on the main screen beneath, reaches the wrong activity. After the wizard closes, the main screen underneath should again be the app's main screen.

VIBRegistrationScreenVC extends MainActivity and only hides the bottom navigation in onCreate. Probably MainActivity.onCreate registers itself with AppContext as the main activity, so opening the wizard replaces the launcher's screen there. Nothing puts it back when the wizard finishes. The existing test opens the wizard without starting a main screen first, so it never sees this. The fix is for the wizard to read AppContext's current main activity before calling super.onCreate, because super.onCreate probably overwrites it. It then restores that screen in finish(), before calling super.finish().

I choose finish() over onDestroy because the back press callback calls finish() and then works with the main screen straight away, while onDestroy runs later. Having MainActivity re-register itself in onResume would also fix it, but it depends on lifecycle timing and affects every screen. If no main screen was open underneath, the saved value is null and that null is what gets restored, which still needs a look.

The test should start MainActivity first, open the wizard over it, run EquipmentBackPressedCallback's back press, and then check with assertSame that AppContext's main activity is that same main screen. It should also keep the existing checks that the state is 6 and the wizard is finishing.